A few spots in the map screen make throwaway temporary variables. One is the type-selection callback, which casts the picked model into a local and then copies it into `type`. Another is the first location fix, which declares `latLng` on one line and assigns it on the next with odd indentation. These should read plainly, and behaviour must not change.

In the `OnItemClick` callback given to `PopuType.setPopuThemes`, the selected model is cast to `Base` and stored in a local `base`. Only then is it assigned to the `type` field and its `title` put on `type_view`. The local adds nothing, so I can cast straight into `type`. In the location handler, the `isFirstIn` branch declares `LatLng latLng;` and assigns it on a separately, oddly indented line. I'll fold that into one initialised declaration. The `MapStatusUpdate` built from it, the animation, and the `cureentAddress` assignment stay as they are. I keep that field's misspelt name, since renaming it would reach beyond this cleanup.

Neither edit changes order of evaluation or types. The cast can still throw for a non-`Base` model, exactly as it does today. The same kind of inlining is going into a few other classes alongside this. A test only needs to confirm that picking a type still updates the label and that the first fix still centres the map.